The home screen can show only the decks of one deck list, but there is no way to pick that list from the home screen itself. Today the only way is to set the stored preference some other way before the screen opens. Users need a row of deck lists on the home screen, with an "all decks" entry first and one entry per list. Tapping an entry should filter the shown decks right away, update the list title, and remember the choice so it survives a restart.

The current test fakes a selection. It writes the deck list id straight into the review preferences with updateDeckListId(7L, 0L) and then checks that only the decks of "Verbs" appear. Nothing on the screen lets a user make that choice. HomeFragment has a deck RecyclerView and title observers, but no filter row. The presenter also has no action for picking a list, and buildDeckItems builds a SelectableDeckList with deckListId, title, borderColor and decksCount, not the app.deck.selection one that such a row needs.

I plan to add a deckLists flow to HomeViewModel that combines decks, deck lists, the chosen list and the update signal through buildDeckItems. The fragment will feed that flow into a DeckListAdapter on deckListFilterRecycler. Taps will post a DeckListSelected action. In TalteNoPresenter, I set deckReviewPreference.deckList by looking the id up in globalState.deckLists. That way a null id, or the id of a list that has since been removed, falls back to all decks, and I avoid trusting a stale id. The presenter needs the CardTransferPlan injected, so AppServices has to pass deckSelection in, which is probably that preference. I'm assuming the existing persistence of that preference writes deckListId to the database. That still needs a check.

The test should start with nothing selected and run the bootstrapper so the lists load. It should confirm all three decks are shown. Then it waits for the filter row to hold two children, the "all" entry and "Verbs". It checks the name of the second child, taps its button, and asserts that only "verbs 1" and "verbs 2" remain, that the title reads 'Verbs', and that DeckReviewPreferenceDb row 0 stores deckListId 7.